The status fragment for secure browsing is hard to read and maintain. Its view-model delegate, property references, lifecycle owner and LiveData observers are typed with short, unclear names that say nothing about what they are, so anyone working on the screen has to work out what each one does. Other fragments that use the same pattern have the same problem. The fragment should read in the standard Kotlin and AndroidX vocabulary, with a clearly named view-model initializer. Its behaviour must not change: the same status text, card visibility, block count and refresh on resume.

The fragment holds its view model in a field typed `ebd` and fills it with `new ebj(...)` over an initializer. Every access goes through `viewModel.read()` and is cast to `BrowserSafetyViewModel`. The static block builds two property references for "tracking" and "viewModel" and casts them to `efw`. In `onViewCreated` the fragment passes itself as an `io_2` owner to `RemoteActionCompatParcelizer` on LiveData, with anonymous `iv` observers. From how they are used, these are a lazy holder, a factory for it, a property reference, a lifecycle owner and an observer. The names tell a reader none of that, and that is the whole problem.

I want the types to say what they are: `kotlin.Lazy` for the field, `LazyKt.lazy(...)` to build it, `KProperty1` for the references, `LifecycleOwner` for the owner and `androidx.lifecycle.Observer` for the callbacks. Reads become `getValue()`, and the first subscription becomes `observe(owner, ...)`. I am also renaming the generic `ViewModelInitializer` to `BrowserSafetyViewModelInitializer`, so the constructor shows which model it produces next to the tracking initializer. The `trackingInitializer` lazy is still created and thrown away. I am keeping that, because the lines give no reason to change it.

The code suggests an alternative: keep the short names and add comments. I would rather fix the types, because comments drift and the same unclear names appear in sibling fragments. `ProtectedModeInstructionsFragment` and `CorporateSubscriptionFragment` are moving to the same `Lazy`/`LazyKt`/`Observer` vocabulary, and `CopyrightFragment` to `Lazy`/`LazyKt`. `CopyrightFragment` used a `SynchronizedLazy` directly, which suggests the old factory was probably synchronized as well. `LazyKt.lazy` defaults to synchronized mode, so initialization semantics should stay the same. I still want to confirm that `ebj` did not use a different thread-safety mode.

On edge cases, the enabled-status observer must still treat false and null alike. A null value shows the disabled text formatted with the browser name. `onResume` must still fire `refreshStatus` with `ebh.read` and `model.refreshCallback` on every resume, not only on creation. The static `getViewModel` accessor used by the click listeners has to keep returning the same instance as the fragment itself. Going through the one lazy field keeps that true. The two sibling fragments that compared a LiveData value against a `LiveData.write` sentinel now compare against null or call `getValue()`. Those are separate files, but I should check that the meaning of "no value yet" holds there.

Some things in this file still need a look. The `setAsDefaultVisible` and `blockedSitesCount` subscriptions still call `RemoteActionCompatParcelizer`, now with the new owner and `Observer` types. I need to confirm that method still accepts them, or switch those calls to `observe` as well. The two ripple drawables are still fetched through `do_.RemoteActionCompatParcelizer` while that import is replaced by `ContextCompat`. Those lookups must resolve against what is imported, or the file will not compile. The renamed initializer class also has to exist under its new name wherever it is declared.

A test should pin down behaviour, not names. Create the fragment and check that the view model resolves once and the same instance comes back from `getViewModel`. Push true, false and null into `secureBrowsingEnabled` and check the status text: enabled for true, disabled with the browser name for the others. Check that the set-as-default card and spacer follow `setAsDefaultVisible`, that the block count labels update from `blockedSitesCount`, and that each resume triggers a refresh.